The generated binding classes, including TimeLineBinding and its sibling bindings for radio items, service orders and service groups, call and override base binding methods through single-letter names such as h(), g(), c(), m(), b() and k(). Their comments refer to those names too. The code is hard to read and review: it is not obvious which method clears dirty state, which one schedules a rebind and which one writes views. I want these classes to use the library's descriptive method names everywhere, with no change in behaviour, so that maintainers can follow the dirty-flag logic.

Today TimeLineBinding maps its views with ViewDataBinding.k(..., 7, null, sViewsWithIds). Its constructor calls h(), which sets mDirtyFlags to 0x10 under the lock and then calls m(). g() reports whether any flag is pending, and c() copies the flags, clears them and rewrites the views. Each setter ORs in a bit, 0x4 or 0x1, then calls b(19) or b(66), then m(). These short names correspond to mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The other binding classes follow the same pattern. ServiceOrderBinding also uses ViewDataBinding.c_2 and its a() method for the include table, and those map to IncludedLayouts and setIncludes.

I rename only and leave every number alone. Flag values, masks, the slot count of 7, and property ids 19 and 66 all stay exactly as they are, because the generated masks and the BR ids elsewhere depend on them. The overrides have to match whatever the base class actually declares. I still need to check that the base class exposes these descriptive names, because every override carries @Override, so one keeping a stale letter would fail to compile once the base class uses the new names. That is also why every binding has to move together. ServiceOrderBinding forwards hasPendingBindings and invalidateAll to its toolbar include, so the include's binding needs the same names.

The comments in each class name these methods, for example "the first c() pass" and "masks tested in c()". I update them so they read correctly. A test should inflate TimeLineBinding and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and calling a setter makes it true again and triggers a property-change callback with the same id as before. The views should hold the same text before and after the rename.